The widget's null checks pass their arguments to Intrinsics in the wrong order. The label string goes where the value belongs, so a null binding or a null click listener is never reported, and a failure would name the wrong thing. The check calls should test the real value and cite the label.

In DpcMinPriceWidget, the constructor calls Intrinsics.checkNotNullExpressionValue with "inflate(...)" first and the inflated ViewDataBinding second. setRefreshListener does the same with "onClick" and the listener. The Intrinsics helpers take the value to check first and the descriptive name second. With the order flipped, the check looks at a string literal, which is never null. So a null inflate result or a null listener passes silently and only fails later, wherever the binding or the listener is used. The fix is to swap the two arguments in both calls so the real object is checked and the literal serves as the message.

The same reversed order appears in DpcNoResultWidget, DpcLabelTextView, VaccineRecommendedWidget, TaxReportDetailActivity and SessionSerializer, so I fix them all the same way, and other files probably need a look too. A test should pass null to setRefreshListener and expect an immediate exception whose message names "onClick".